Helper classes that work with an activity's view binding, like the career-objective result callback, the web page info provider, the splash ad listener and the area picker, each cast `activity.viewBinding` to the concrete binding class before touching a view. The casts clutter the code and will throw at runtime if the binding type ever differs. Callers should reach the activity's views straight from `viewBinding`, with the compiler checking the binding type.

In `CareerResultCallback`, each of the three result branches stores the selected list on `activity.viewModel.objective` (jobs, cities or industries). It then casts `activity.viewBinding` to `StuUserActivityEditCareerObjectiveBinding` to reach `thirdExhibitionView`, `firstExhibitionView` or `secondExhibitionView` and calls `setContent` with the joined strings. The cast is needed only because `viewBinding` is probably typed as a general binding in the base activity. The same pattern appears in `WebActivity`, `WebPageInfoProvider`, `BeiziAdListener`, `SkillsSearchAction`, `AreaSelectCallback` and `QuestionDetailCallback`. A comment in `SkillsSearchAction` even warns about ClassCastException. I could hide each cast behind a local accessor, as `SkillsSearchAction` already does. That only moves the cast around. The real fix is to have the base activity expose `viewBinding` with its concrete binding type, probably as a generic parameter, so each subclass's property is already the right type.

With that done, every call site drops its cast and the now-unused binding imports. Here that means the `StuUserActivityEditCareerObjectiveBinding` import. Behaviour should stay the same: `updateSubmitEnabled` still runs after the field is set, and a null `result.data` still returns early. Every activity that extends the base class has to declare its binding type. Those are more files than this one, and each needs a look so none is left declared with the general type. Tests mostly come from the compiler. A quick check that picking cities fills `firstExhibitionView` and updates the submit state would confirm the callback still works.